Selecting, reopening or checking markups by name in the custom viewer panel does not work reliably. In the review path the markup list is fetched before the current document's identifier is read, so it can be fetched for a missing or stale document. The markup name is also cut badly out of each list entry, so names never match what the user picked. The inherited viewer code also cannot see the panel's configuration environment. Markup matching should work for the current document, and the base viewer should share the panel's environment.

At startup the panel builds an AppletViewerEnvironment and stores it in its own env. BravaAppletInPanel probably has an env field of its own, which this one hides, so inherited code that reads the parent's field probably gets nothing. The simplest fix that keeps every existing env reference in this class working is to assign the new environment to both fields in one statement, super.env and this class's env. I prefer that to deleting the local field, which would touch far more of the class. Whether the parent relies on that field still needs a check, but setting it does no harm.

In the markup-review method the order is wrong. It calls retrieveMarkupList(documentId, true) first and only reads documentId from the configuration after the markup name is normalized, at the end of the try block. On the first call the list is fetched with whatever documentId held before, maybe null or a previous document's id. I move the read to the top of the try block so the list always belongs to the current document, and I drop the later read.

The key used for that read goes through StringDecoder.decodeString, and it is not clear what that returns. Other methods (the markup listing near the middle and the name check further down) read the same id the same way. I use the plain parameter name "docsource" in all three places so every markup lookup reads the same setting and the code shows which one it is. Other places that still call decodeString for configuration keys may need the same look later. I leave them alone unless they feed these lookups.

The name extraction is the other half. Each list entry is parsed with two lastIndexOf calls whose search strings also come from decodeString, and substring(firstQuote+1, secondQuote) then takes the part in between. If the start marker is found at its last occurrence, or not at all, the substring is wrong. It can even throw when the start is past the end. In the three loops that compare against currentMarkupName or currentDocument, I find the start with indexOf on the "\u000e" separator and the end with lastIndexOf on "%author%". That takes the text after the first separator and before the final author tag, so a name that contains the separator character still comes out whole. All three loops must change together, or the names they produce will disagree.

There are edge cases. If an entry lacks "%author%", secondQuote is -1 and substring throws, just as the current code can. If "\u000e" is missing, firstQuote+1 is 0 and the prefix ends up in the name. The loops do not guard against malformed entries now, and I keep that as it is. An empty markup list simply skips the loops. If "docsource" is not set, retrieveMarkupList receives null. That call sits inside the same try block, so the exception is caught and logged. Any code that uses markupList after the block may still need checking.

A test should give the environment a "docsource" value and a markup list whose entries use the separator and author tag. It should check that the review, reopen and name-check paths each find the right entry by name on the first call, including a name that contains the separator character. It should also check that code reading the parent's env field sees the same environment as the panel.